Ad-related types are spread over several packages, and two stores hold the cached native ad. The start screen's failed-load callback imports AdLoadError and the native-ad holder from places the rest of the app is leaving. It should use the shared ones. Otherwise a failed load may clear a slot nobody reads, and the code may not build.

Right now StartAdFailedCallback takes AdLoadError from adsdk and sets AdStore.nativeAd to null when a load fails. The loaded-ad callback on the same screen is moving its writes to AdHelper.nativeAd. If the failure path keeps clearing AdStore while the success path fills AdHelper, a failed load no longer removes the stale ad that readers see. The promise in the comment, that readers see no ad instead of a stale one, would only hold for a field nothing writes anymore. Other listeners are also moving AdLoadError to adcore, so I am pointing this import there too.

The fix is a plain repoint. I import adcore.AdLoadError and ads.AdHelper, assign null to AdHelper.nativeAd, and update the comment. The AdEventListener import from adsdk stays as it is. The log line is unchanged. Any remaining readers of AdStore.nativeAd still need checking so they move with this. A test should check that after onAdFailedToLoad, AdHelper.nativeAd is null even when a loaded ad was stored before.